The preference keys and ad fields carry meaningless names such as KEY_F, KEY_K, KEY_M, adLoader and loaded. These names hide what each one holds, so the code and its tests are hard to read and easy to misuse. Each should be renamed to say what it stores, with no change in behaviour.

The key OriginalIpSaver writes holds the IP setting value it fetches, yet the key is called KEY_F. The ad-unit getters selectedName and selectedCountry read KEY_K and KEY_M, and AdsManager's adLoader, adFormLoader, adRequester and loaded do not match what they are: two interstitial ads, a rewarded ad, and a showing flag. I am renaming them to match what they hold. I am not adding wrapper aliases. Keeping the old names next to the new ones would leave the confusion in place. The StringTable values behind each key stay as they are, so the stored preference names do not change and existing data still reads back correctly.

Every call site has to move along with the renames: OriginalIpSaver, the AdsManager tests, and any code that reads the renamed fields or getters. That last group still needs a check across the project. In this test, ip() and the "old" seed should use KEY_ORIGINAL_IP. The test's assertions stay the same. It should still show that a 500 response keeps the old value and that a failure clears it.